The server-backed transfer tests all start ZalsaNix the same way, by repeating the full connect call with its five string arguments ("zalsanix", "PostgreSQL", "zalsanix", "MySQL", "zalsanix") in every setup and mid-test restart. In the export-options tests, the background threads that answer the "Question" dialogs are also written out by hand each time, with near-identical try/catch bodies. This repetition makes the tests hard to read and easy to get subtly wrong. The goal is to have one shared way to start a PostgreSQL-to-MySQL session and one way to answer export questions, with every test behaving exactly as it does today.

Today every test class extending ServersTestBase calls connect with the same five literals to open ZalsaNix against the PostgreSQL and MySQL zalsanix databases. ExportOptionsTest does this in its setup, in askDeleteTableAlwaysApplyThenSkipTable after closeAll, and again in the test that updates zalsanix.parts. InspectorTest, TransferTest and ChooserAndMainWindowTest repeat it too. I'll add a protected connectToMySQL on ServersTestBase that returns ZalsaNixMain by calling connect with those exact arguments. That means static-importing ProgramDriver there and importing ZalsaNixMain. Each call site then uses it, and the behaviour does not change.

The second duplication is the answering thread. In the first phase of askDeleteTableAlwaysApplyThenSkipTable, a thread waits for the "Question" window and clicks "Always Apply" and then "Delete Table". In the second phase, a thread loops twice, clicks "Skip Table" each time, and polls isShowing every 50 ms until the dialog closes. I'll fold both into a private static answer(int questions, String... buttons). It starts a thread that, for each question, finds the window, clicks the given buttons in order, and waits for it to close. It returns the started thread so the caller can still join it.

One subtle point: the first thread originally did not wait for the dialog to disappear, and the shared version does. With "Always Apply" chosen, there should only be one question, so the extra wait just delays the thread's end until the dialog closes. If the dialog never closed, join would hang, but clicking "Delete Table" is what dismisses it. The wait is also what keeps the multi-question case from finding the same dialog twice, so it belongs in the shared version rather than being made optional. Exceptions are still wrapped in a RuntimeException inside the thread, as before.

I'm keeping the helper in ExportOptionsTest for now because only that class answers questions. connectToMySQL goes in the base class because four classes need it. No new assertions are needed. The existing expectations stay as they are: items and parts both end at 3 after Delete Table, and after two Skip Table answers items ends at 0 and parts at 4. Those expectations are the check that the refactored setup and answering behave as the inline versions did. Any further connect call sites in other files should get the same replacement.